ButterKnife click debouncing leaks between tests. Its listeners ignore taps until a runnable posted by the previous tap runs, and a test that ends right after a tap drops that runnable along with its looper. Right now only MainActivityTest guards against this. Every test that uses the test backend should start with ButterKnife clicks accepted, so later tests' taps are not silently ignored.

At present, MainActivityTest's setup calls TestBackend.newEventBus(), resets RongServerStandIn and sets the car circle option. It then reaches into DebouncingOnClickListener through java.lang.reflect.Field and forces its static "enabled" flag back to true, rethrowing ReflectiveOperationException as an AssertionError. The flag is static, so a tap at the end of any test can leave it false for whichever test runs next. The fix belongs in shared setup, not in one test class. Other test classes hit the same problem and would otherwise each need this boilerplate.

TestBackend.server() is the natural place, since tests reach the backend through it. It will reset the flag with Robolectric's ReflectionHelpers.setStaticField, which drops the checked-exception handling. The reset happens on every call, not only when the server is first started, because it sits after the null check. That means I can remove the block, the Field import and the butterknife import from MainActivityTest. I still need to check that MainActivityTest reaches server() during setup or launch. If it doesn't, its title-bar buttons could start disabled. A test should tap a ButterKnife-bound button, end, and then confirm that a later test's first tap goes through.